On the safety photograph screen, the file-name observer fires with a null or empty value and then scans the photo list as if that value named a real file, which can crash or mark the wrong photo. When a captured image is reprocessed and saved, the output file can also be opened and left unclosed, or be emptied, if scaling fails or the write throws. Both should be handled cleanly.

The observer on `fileCountStatusViewModel.getFileName()` runs a loop over `mPhotoList` and calls `getFileName().contains(fileName)` on each entry. If the LiveData emits null, `contains` throws. If it emits an empty string, every entry matches, so the first photo gets treated as the updated one. I'll return early from the observer when the value is null or empty. That seems better than guarding inside the loop, because an empty name carries no information at all.

In the image-saving block, the `FileOutputStream` is opened on `file` before `scaleImage` runs. Opening it truncates the original file. When `scaledBitmap` comes back null, the stream is never closed and the file is left empty. When `compress` or `flush` throws, `close` is skipped and the stream leaks. I'll open the stream only after `scaledBitmap` is non-null and close it in a finally block. That keeps the original file intact on the null path, and the existing recycle calls stay as they are. Try-with-resources would work too, but it probably depends on the project's minimum API level, so try/finally is the simpler choice. Tests should check three things: a null or empty emission leaves `mPhotoList` untouched, a null scaled bitmap leaves the file unchanged, and the stream is closed even when compression fails.